The upload handler in the embedded web service still looks up the fast-file folder through the file store's old directory accessor. The file store now resolves its folders differently. Uploaded files should still land in that folder, created on demand, so remote installs keep working.

Right now, when an upload starts, the handler asks the file store for the FAST_FILE directory and creates it with mkdirs if it does not exist. It then builds the target File in that directory from only the last path segment of the incoming name, and opens a buffered stream on it. The file store now resolves each FileStructure through the resolver interface's resolveFile. It places the folder under a named root on external storage, using the structure's dirName. So the old getDirectory calls need to go. I am replacing all three lookups with resolveFile and leaving the logic alone. I could hold the resolved folder in a local variable, but a straight swap keeps this edit minimal. The result of mkdirs is still ignored. Any other callers of the old accessor still need a look.

The getName stripping has to stay, so a name containing directory parts still ends up directly inside the fast-file folder. A test should pin three things: the folder is created when it is missing, the file lands at root/fastfile/name, and a name with leading path segments keeps only its final segment.